The generated projection classes, including the fragment projection for organizations hovercard context, cast the result of `getRoot()` to `ROOT` every time they build a child projection. This happens in all three `relevantOrganizations` variants here and in many sibling projections. The casts add noise and unchecked-cast warnings to the generated code, and some classes need `@SuppressWarnings("unchecked")` to hide them. I want the generated projections to pass the root along without any cast and to compile cleanly. Users who compile generated code with strict warning settings should not be tripped up by it.

Right now each `relevantOrganizations` method, both the no-argument form and the two overloads that take values or variable references, builds an `OrganizationConnectionProjection` by passing `this` and `(ROOT) this.getRoot()`. It then registers the fragment under the `"relevantOrganizations"` key. The overloads also record input arguments. The cast on the root is the only piece of this I want to touch. Field registration and argument handling stay exactly as they are.

The cast is there because the generated code treats `getRoot()` as if it did not already produce `ROOT`. The type parameters on these projections probably carry the root type all the way down. If so, the cast is either redundant or an unchecked conversion the compiler has to warn about. Before I rely on that, I need to confirm in the base sub-projection node class that `getRoot()` is declared to return `ROOT`. Dropping the cast only compiles if it is.

I could keep the cast and put `@SuppressWarnings("unchecked")` on every method, as `OrganizationConnectionProjection` already does. That hides the symptom, though, and leaves misleading casts in every generated file. Passing `this.getRoot()` directly is simpler and lets the compiler check the type for real. The same edit has to go into every sibling projection. That includes the `on...` fragment accessors in `HovercardContextProjection`, which call `getRoot()` without `this.`, and the hand-formatted methods in `EnterpriseProjection`. It also has to go into whatever template or generator emits these bodies, otherwise the next regeneration brings the casts back. Any stored expected-output fixtures for the generator probably need updating too.

For tests, the main thing to pin down is that the generated projections compile with the cast gone and no unchecked warnings, ideally with warnings treated as errors. A generator-output check should assert that child construction passes `getRoot()` uncast in the plain, argument and reference variants alike. Existing query-serialization tests should still produce the same output for `relevantOrganizations` with and without arguments.